Syncing a single file between two phones sometimes fails or hangs. When one phone tells the other to go ahead with a transfer, in either direction, the other side may try to connect for the file data before the first phone is ready to accept it. That connection is then refused and the file never moves. The file channel needs to be ready before the other side is told to connect, so that each one-file sync works reliably in both directions.

Right now, when the peer answers COMMAND_SYNC_ONE, the server writes back the file name with OPER_PHONE_TO_PC or OPER_PC_TO_PHONE, sets doingSyncArchive, and only then starts a new thread running ServerFileHandleThread. That thread's run() is what opens the ServerSocket on 10087 and calls accept(). So the peer learns it may connect before anything is listening. Whether the bind or the peer's connect happens first is left to thread scheduling. When the peer is quick, as it can be between two phones on a fast link, its connect is refused.

My fix is to open the listening socket in a constructor of ServerFileHandleThread. Then I build that object before writing the response line. The thread still starts after the reply, and run() only does accept() and the transfer that follows. A ServerSocket that is bound but not yet accepting still queues incoming connects, so the late start of the thread does no harm. Another option is to start the thread first and wait on some signal from it. That needs more plumbing than moving the bind. The constructor throws IOException, which is fine because both call sites are already inside try blocks that catch IOException. If the bind fails, nothing is sent and doingSyncArchive stays unset. A port still held from an earlier transfer would show up there, so I should check that the file thread closes serverFileSocket when it is done.

A test should run two real peers in separate network setups, sync files each way, and check that the contents arrive. Where the tests can reach it, it should also check that the port is listening as soon as the response is written.